The logon rules test class still carries its own tests for password validation (length, letter and digit rules, confirmation mismatch, missing input) and for password history (nine entries kept, hash matching, oldest entry dropped). Those rules belong to the password utility, which has its own test class, so the same behaviour is pinned in two places and the two copies can drift apart. The logon rules tests should cover only what logon and lockout depend on (lockout, expiry, LDAP error mapping), and the class description should point readers to where the password rules are tested.

Right now LogonRulesTest has a private check helper. It wraps PasswordUtility.checkPassword with an anonymous MessageHelper that collects messages, and it asserts that the boolean result agrees with whether any message was written. The passwordRules test uses it to run six cases, from a valid "abc123" through to null inputs that produce both the new-password and confirm-password messages. A second test, passwordHistoryKeepsNineAndMatchesByHash, builds a history with getUpdatedPassHistory over ten hashes and checks the quoted first entry, the nine-entry cap, the dropped oldest entry and a null history. None of this touches logon, lockout or LDAP mapping. It tests PasswordUtility directly, and the class comment lists password rules and history among the rules that logon, password change and lockout rest on.

I plan to delete both tests and the check helper rather than keep a thin copy here. Two copies of the same assertions mean a rule change has to be edited twice, and a failure shows up in a class whose name says nothing about passwords. I could instead move the logon-facing part, meaning LogonHandler's use of history, into a real logon-path test. That would be a separate piece of work, though, and this class does not drive LogonHandler for history today. Before deleting, I still need to open PasswordUtilityTest and confirm it covers every case I am dropping: the four single-rule failures, the two messages for null inputs, the result-matches-messages invariant, the exact quoted form of a single-entry history, the cap of nine, and the null-history case. Anything missing there should be added to that class, not kept here.

After removing the tests, the imports assertTrue, ArrayList, List, MessageHelper and PasswordUtility no longer have any users in this class, so they go. assertFalse, assertEquals, assertNull and assertSame stay because the remaining lockout, expiry and mapping tests probably still use them, and the compiler will tell me if not. The messages() helper stays as it is. Its key list still includes password keys such as parm.conpassword. Trimming them is optional and unrelated, so I leave the list alone.

The class javadoc should now describe the narrower scope. It should also name PasswordUtilityTest as the home of the password rules, so someone looking for those tests knows where to go. A full test run then confirms that nothing in this class depended on the removed helper.